The main browser activity still calls a mix of scattered helpers for dp conversion, screen and status-bar measurement, keyboard hiding and toasts: several classes from the com.lb.library package plus ThemeUtil's own dpToPx. Other screens are moving onto the project's shared util helpers. This one should do the same, so there is a single place that defines these behaviours. It should look and behave as before: same corner radii, toolbar height, drawer width, status-bar spacer, popup offset, keyboard hiding and toast messages. Only the helpers behind them should change.

Right now ActivityMain pulls in DisplayUtil, InputUtil, ScreenUtil and ToastUtil from com.lb.library. It also calls ThemeUtil.dpToPx for the toolbar height. The same kind of work is spread across three or four classes. DisplayUtil.dpToPx sets the 10dp corner radius of the URL bar background and the 200dp offset of the download popup. ScreenUtil supplies the drawer width for menuContainer and the status-bar height for the spacer view above the weather panel. InputUtil hides the keyboard before the search engine popup opens. ToastUtil shows messages through two methods, showMessage and showText. The related screens, MainActivity, ActivityClearCache and HomePageDisplay, are moving to the shared util package: DensityUtils, DisplayUtils, ToastUtils and KeyboardUtils (the last in app.util). This activity is one of the last places still on the old helpers.

The plan is to swap each call for its counterpart in the shared layer, one to one. Dp conversions go to DensityUtils. Drawer width and status-bar height go to DisplayUtils. Keyboard hiding goes to KeyboardUtils.hideKeyboard, which takes the same view and activity arguments. Both toast paths go to ToastUtils.showToast, which collapses the two old entry points into one. I am leaving ViewUtil and CommonDialog on com.lb.library for now. They have no direct counterpart in this step, and rewriting the background or dialog code would widen the change past a helper swap. I am also not folding this into a wider rewrite of the night-mode or toolbar logic. The aim is a mechanical move that keeps every value the same.

The dp conversions need the most care. MainActivity and HomePageDisplay rename DensityUtils.dpToPx calls to dp2px. Here I am mapping DisplayUtil.dpToPx to DensityUtils.dpToPx and ThemeUtil.dpToPx to DensityUtils.dp2px. I still need to check that DensityUtils actually offers both names with the same rounding and return type. If dpToPx is going away, the two calls here need to move to dp2px as well, or the file will not compile. The corner radius is passed to setCornerRadius, which takes a float. The offset and toolbar height are used as int pixel values. Either way, the conversion must match the old helpers.

ToastUtil.showMessage and showText may have used different durations or other behaviour. I need to check that ToastUtils.showToast with a String gives the same user-facing result in both places: the message built near the page-status code and the volume-button conflict notice. ActivityClearCache also calls showToast with a resource id, so the helper probably has overloads. I should make sure the String overload is the one used here.

DisplayUtils.getDrawerWidth has to compute the width from the current screen, as the old code did. The comment notes that this value is recomputed on configuration changes, so a cached value would break rotation. The status-bar height still only applies when full screen is off; that branch stays the same. KeyboardUtils.hideKeyboard must handle a urlInput that does not currently have focus without failing. Once the calls are gone, I should see whether the ThemeUtil import and any other com.lb.library imports are still used here, and tidy up whatever is left unused.

For verification, a test or a manual check should confirm a few things. The toolbar height and URL bar corner radius are the same in pixels as before. The drawer width updates after rotation. The status-bar spacer is 0 in full screen and the real status-bar height otherwise. Opening the search engine popup dismisses the keyboard. Both toasts still appear with their messages. A compile of the whole module also confirms that the helper names match across the files moving together.